AIDrawImageToTextBean keeps its own copy of a response shape (code, message, and a data object holding a results list) that StreamChatErrInfo already models. I want one definition of that shape, so the two cannot drift apart, while the image-to-text caller keeps using the bean under its current name.

Today AIDrawImageToTextBean declares private code, message and data fields, with getters, plus a nested static Data class that holds a List of String results. Its header says these are only the members its callers read. StreamChatErrInfo describes the same answer: code, message and data.results. Keeping two parallel classes means two places to fix when the shape changes. I could delete the bean and point the caller at StreamChatErrInfo. I would rather keep the name and make it an empty subclass of StreamChatErrInfo, the same pattern I'm using for ToolSearchAdapter. That way the caller and any deserialization target stay untouched.

Whether this is transparent depends on StreamChatErrInfo. It has to expose getCode, getMessage and getData, and getData's type must have getResults returning the same list type. I still need to check that. Any caller that names AIDrawImageToTextBean.Data also needs a look. That reference only resolves if StreamChatErrInfo's nested type has that name, so the caller may have to switch to the inherited type. A test should parse a sample response into AIDrawImageToTextBean and confirm that code, message and data.results all come through filled in.